In the new gallery feed, a GIF post's page does not play its GIF. Such a post falls back to a plain image page, and its content is not fetched as a file for playback. GIF posts should get their own page, with the author in the header and the GIF playing.

Today ContentSubscriptions.bind asks the content loader for a preview. It passes ContentLoadParams built from the content's id, size, load URL and type, with the final flag hard-coded to false. The fragment only binds picture pages, so a GIF post's primary state never gets anything usable. I am adding a GIF holder factory to the pager adapter, and the fragment will now bind GIF pages as well. For that to work, the subscription has to ask for the GIF as a file. Passing content.isGifContent instead of false does this while leaving picture posts exactly as they were. I prefer that to a separate GIF-only load path, because the same primary state already feeds the item's view.

The file fetch probably goes through CacheLoader's file processor, so CacheLoader has to be initialised with the shared OkHttpClient when the client is provided. A test should scroll the featured feed to a GIF post and check three things: the page's description, the author text, and that the gif ImageView ends up holding a GifDrawable.